Dialogs and tools pass bare integers such as 6 and 5 to say "open in select mode" and "grammar queries". These magic numbers are hard to read and easy to get wrong, and they can drift apart between callers. Every call site should say what it means by name, with no change in behaviour.

In NodeInfo, the "Select" action opens a QueryManagerDialog with (6,5). The 6 means the dialog opens in selection mode, and the 5 is the grammar tool's ID, so only grammar queries are listed. Other classes pass the same pair, for example GrammarGroupDialog and ConcordanceDialog. Tool IDs such as 5, 1 and 6 also come back from getToolID in several dialogs. Nothing ties these numbers together, and the fact that 6 means both "select dialog" and "grammar group tool" makes that clear. I will use DocumentUtils.SELECT_DIALOG for the mode and MDefs.DIALOG_GRAMMAR for the tool, and import MDefs here. It is a pure substitution.

The values behind the names must stay exactly 6 and 5, or NodeInfo would open the wrong dialog mode or filter the wrong query type. A check should confirm that "Select" still lists only grammar queries in select mode.